ChannelActivity is full of casts the compiler no longer needs. The page list is cast to a raw ArrayList before it goes to ChannelListAdapter. Items fetched from gridViews and gridAdapters are cast back to GridView, ListAdapter and ChannelListAdapter. This makes the page-building and refresh code noisy, and the raw-type cast brings back unchecked warnings. The code should read cleanly and compile without those warnings. Its behaviour must stay the same: how the channel grids are built, how the first grid gets its adapter, and how loadData refreshes every adapter. The other activities are getting the same clean-up.

When this code builds the channel pages, it wraps each page's items in a raw (ArrayList) cast before passing them to ChannelListAdapter. It then casts gridViews.get(0) to GridView and gridAdapters.get(0) to ListAdapter. loadData casts each gridAdapters element to ChannelListAdapter before calling notifyDataSetChanged. I'm relying on the collections already being typed as lists of GridView and ChannelListAdapter. If they are, element access returns the right type and every cast is redundant. I still need to confirm those field declarations and the type of pageItems. If pageItems isn't declared as a list of ArrayLists, dropping the cast won't compile.

I'll remove the casts and use the typed access directly rather than adding @SuppressWarnings. Suppressing would only hide the raw-type noise, and the clean-up in CommentActivity and the FindNews activities takes the same approach. Once the ListAdapter cast is gone, its import is unused and has to go too.

Nothing at runtime should change. With no channels, gridViews.get(0) still throws IndexOutOfBoundsException, and from onCreate that still falls into the catch and the network fallback. The page-indicator logic for pageLen > 1 is untouched. A test should check three things: the first grid's adapter is the first ChannelListAdapter, loadData notifies every adapter, and an empty channel list still takes the fallback path.